The statement-on-email screen leans on project-local helper packages for things the Kotlin standard library and Hilt already provide: lazy values and their thread-safety mode, class references for view models, the Fragment getContext fix flag, state checks, and the default view-model factory. It also imports a back-click listener and a LiveData observer from feature-specific packages, though they are shared across screens. This duplication makes the fragment harder to read and keeps the wrappers alive. The fragment should use the standard and Hilt APIs directly and take the shared listeners from their common packages, with no change in behaviour.

Right now the fragment's constructor builds its view-model wiring through in-house types. The home view model's class comes from TypeRefs.of, and the statement view model is scoped through a LazyValue made by Lazies.of with ThreadSafety.NONE around an OwnerLazyInitializer. The Hilt side goes through wrappers too. ContextFix.isDisabled sets disableGetContextFix when the component context wrapper is first created. ViewModelFactories.forFragment supplies getDefaultViewModelProviderFactory, and Conditions.checkState guards onAttach against being reattached to a different activity. Each of these is a thin layer over something Kotlin or Hilt already offers.

The problem is not a bug. These layers add names a reader has to look up, only to find the standard call underneath. I want the fragment to name the real APIs: kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE, KClass from Reflection.getOrCreateKotlinClass, FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. BackClickListener should come from listeners and LiveDataObserver from observers, since those packages hold the shared versions. FetchLoansAction, SendStatementEmailAction and the other statement classes stay where they are.

I could keep the wrappers and just rename them, but that keeps an extra layer with nothing to gain. The services fragment is moving to the same standard types, so doing this screen the same way keeps the two consistent and lets the wrapper packages go once nothing imports them.

Some details need care. The lazy owner must stay at the NONE mode, meaning no locking. That is fine as long as the first read happens on the main thread, which is where fragment view-model access normally happens. LazyKt.lazy expects a Kotlin function type, so I need to confirm that OwnerLazyInitializer is usable as one. I also need to check that ViewModelFactoryProvider and ViewModelCreator accept a kotlin.Lazy owner, and that ViewModelLazy is given a KClass. If any of those shared classes were typed against the old wrappers, their signatures have to change in the same step or this file won't compile. The onAttach check must keep its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context-fix flag must still be read from super.getContext() inside the same null check on componentContext.

Beyond this file, I need to look at the classes in the listeners and observers packages and make sure BackClickListener and LiveDataObserver there have the shape this fragment uses. I also need to find every other importer of Lazies, LazyValue, ThreadSafety, TypeRef, ContextFix, Conditions and ViewModelFactories before those packages can be deleted. The services fragment is already moving along the same lines, swapping its location and task types for the Play services ones, and other screens probably need the same treatment.

A test should show the wiring is unchanged. The statement view model should still be resolved through the lazily created owner, and the home view model through its own suppliers. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one. Attaching the fragment to a second, different activity should still fail with the same message. Attaching it again to the same activity should pass. A quick check that loans load and the statement e-mail request goes out from the screen would confirm the actions still reach the view model.